Two activities claim the same route, /playModule/activity/RecordManagerActivity: the play module's RecordManagerActivity and the IoT play module's record manager. ARouter allows one class per path, so which screen a route lookup opens is ambiguous. Route lookups should reach the IoT record manager, and the play module's own record-manager screen should still open.

RecordManagerActivity carries an @Route annotation for /playModule/activity/RecordManagerActivity. The comment I'm adding says the IoT play module's record manager serves that same path. ARouter maps each path to one class, so keeping both makes the routing table ambiguous. I'll remove the annotation and its import and leave the IoT module as the only owner of the path. A class comment will explain why this activity has no route.

Without the route, the play module can no longer reach this activity by path. PlayModuleNavigator builds its record-manager intent through screenIntent with RECORD_MANAGER_ACTIVITY. That call should become an explicit Intent(activity, RecordManagerActivity::class.java). The intent is built from the caller's Activity, so no NEW_TASK flag is needed. I'm also switching the MEDIA_PLAY_ACTIVITY call sites to MediaPlayActivity::class.java, for consistency and to avoid similar collisions. The bundle extras and flag handling stay as they are. I still need to search for other callers that navigate by this path string, because after this they will reach the IoT screen. A test should check that the path resolves to the IoT class, and that the navigator's intent names RecordManagerActivity and carries the same extras.